In the car damage screen, the setup code for the tappable "interior damage" text uses throwaway local names (t5 and sp_t5). They say nothing about what they hold, so the block is harder to read and review than it should be. Rename them so their purpose is obvious. The text, its tap behaviour and its styling must stay exactly as they are.

Right now the method reads the DamageCar_InteriorDamage string into a local called t5 and wraps it in a SpannableString called sp_t5. It attaches a ClickableSpan over the whole range, from 0 to t5.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on vehicleInterior and gives that view LinkMovementMethod. The names look like leftovers from numbered sample code, and someone reading the span-range line can't tell which string is being measured. I'll rename them to interiorDamageText and interiorDamageSpan, which match the string resource and the view they feed.

This is only a rename of locals, so nothing outside the method needs to change. I'll keep clickableSpan as it is, since its name already says what it is. The one real risk is missing a reference and breaking the build, or measuring the wrong string's length. The span still has to cover the full interior-damage text. No new test is needed. A quick manual check that tapping anywhere on the text still opens the interior-damage flow is enough.